Ending a spoken test session can leave the user stuck. It crashes if the question data was never loaded, and if the server's end-talk call fails the screen never closes. Ending a session should always close the page, whether or not setup finished or the network call succeeded.

Right now the end-session method builds a SpokenRecord and calls mSceneBean.getType() for both the value and a log line. mSceneBean is only assigned in setQuestionMsg, so if setData has not run, ending the session throws a NullPointerException. Separately, the endTalk subscription only has a success consumer that fires getUc().getFinishEvent(). When the request errors, nothing finishes the page, and the error has no handler. I'm guarding the getType calls with a null check so the record is still saved with uid and time but no value. I'm not bailing out early, because the local record and the server call are meant to run independently. For the server call I'm adding an error consumer that logs the throwable and still fires the finish event. Ending should never trap the user.

A test should cover two cases. Ending before setData must not throw and must still trigger finish. A failing endTalk must still trigger finish.